For kinds above 26, ActionDispatcher3 turns the animation's vector back into a value with one fixed shared converter, whatever type the animated state holds. States whose values are not of that type get the wrong value. Each state's own converter should be used, and the callback method should be invoke.

The default branch of ActionDispatcher3's switch runs for every kind above 26. It casts the input to AnimationState5 and calls sink.invoke with the state's current value and a second value. That second value comes from passing the animation through Defaults3.CONVERTER.second. CONVERTER is one fixed TwoSlotPair, so every animation gets converted the same way. That is probably right only for states whose value type matches that converter. AnimationState5 already carries its own converter field, a TwoSlotPair, so the fix is to read the converter from the state after the cast and call its second slot.

The callback method's name also changes from convert to invoke. That includes the call on the converter's second slot, which means the converter's callback type has to use invoke too. Every Callback implementer and caller still needs checking so the rename is complete. A test should build a state whose own converter differs from Defaults3.CONVERTER and check that the sink receives that converter's output.